The endpoint lookups in URLRequest and the server-mode setting in GlobalVar are written as Java-style `getX()` and `setX()` functions. In our Kotlin code they should read as ordinary properties instead: callers read an endpoint, and they assign the server mode directly.

What must not change is how the values behave. Every read must still follow the server mode that is currently saved. An unset or unrecognised mode must still resolve to the production hosts. Switching to UAT at runtime must take effect on the next read. Call sites and docs should be updated to match.

Each endpoint function in URLRequest works the same way. It starts from the production constant, checks `GlobalVar.serverMode` in a `when`, and swaps in the UAT base only for `Constant.SERVER_UAT`. Any other value keeps the live host. `serverMode` is a read-only property backed by shared preferences, and it falls back to `Constant.SERVER_PRODUCTION` when nothing has been saved. Writing goes through a separate `setServerMode` function that calls `commit()`. Reading and writing the same setting therefore uses two different styles, and every endpoint is a `get…()` call that reads like Java.

The obvious Kotlin form for these is a `val` in the companion. It has to be a `val` with a custom `get()`, not a `val` with an initializer and not `by lazy`. An initializer would capture the server mode once, when the companion is first initialised, and a lazy value would capture it on its first read. A later switch to UAT through the new `serverMode` setter would then be silently ignored. A computed getter re-runs the `when` on every access, which is exactly what the functions do now. That lets me keep each body unchanged and only change how it is declared.

On the GlobalVar side, I turn `serverMode` into a `var` and move the `commit()` write into its `set`. The preference key and the production fallback in the getter stay as they are. `commit()` still runs synchronously on the caller's thread, and its Boolean result is still dropped. The behaviour of the setting doesn't change; only its form does.

Other places that need updating:
- Every Kotlin call to the old `get…()` endpoint functions becomes a property read. Each call site must use the exact new property name.
- Every `setServerMode(x)` becomes an assignment.
- The KDoc on `ENDPOINT_BOOKING_AUTHEN_UAT` names its single reader, so it has to name the new property.
- Java callers, if there are any, probably keep calling through `Companion` with the same `get…` names, because Kotlin generates those accessors. That still needs a look rather than an assumption.

A test should cover three things. First, with the mode set to `SERVER_UAT`, every endpoint property returns its UAT constant. Second, after assigning `SERVER_PRODUCTION` through the new setter, the same properties return the PROD constants within the same process and without any reinitialisation. This is the case that would catch a stored or lazy value. Third, the production defaults must hold in two situations: an unknown mode string, and a preferences store where nothing has been saved yet.